The home screen crashes or misbehaves in several situations. An error response for a product section throws instead of leaving that row empty. Cart or favourite updates with missing data, such as a cart item without a product id or a favourite change before the featured list has loaded, also throw. Stores without an app menu crash when the switch-store link is checked. Updates can still reach a destroyed home screen. A promotions refresh may compare against stale data. The home screen should tolerate all of these without crashing, because users hit them in normal use.

The fragment registers itself with several shared observer singletons. When it is destroyed, it removes itself from some of them through `deleteObservers`. The `onDestroy` comment says `TopPicksObserver` is left out on purpose because it removes itself after handling its own response. `FeatureProductObserver` is also not removed there. If the fragment is destroyed before those responses arrive, the singletons keep a reference to it and can deliver an update to a view that is gone. I will remove both in `deleteObservers` and reword the comment so it explains why. Removing an observer that has already removed itself should do no harm, but I still need to check how these observer classes implement `deleteObserver`.

Several spots assume data is present. The switch-store loop calls `listAppMenus.size()`, yet the comment above it says the list is set only when an app menu exists. So a store without a menu throws. The simplest fix is to fold a null check into the loop condition, so the link stays hidden. The sections `onResponse` calls `response.body().getListProduct()`, and the existing comment already admits the body is null for an error status. I want the row cleared and shown as empty, with the adapter still notified. So I will keep the `clear` and `notifyDataSetChanged` calls and only guard the `addAll`.

In the cart update handler, the comment notes that a null pid is guarded only for the featured list. The staff, top liquor, top wine, top beer and sections loops all call `cartResponse.getpID().equals(...)` directly. I will add the same null check to each of these loops, so a null pid matches no product, as it already does for the featured list. I am not switching the comparison order to `list.getPid().equals(...)`, because that would move the risk to null pids on the product side and would change which side is trusted.

The favourite update loop walks `productGetListResponse.getListProduct()` with no check. That response is probably only assigned once the featured products have loaded, so an early favourite change throws. I will guard both the response and its list in the loop condition, which turns the not-yet-loaded case into a no-op.

For promotions, the method rebuilds the pager only when `promotionLists` differs from `assignedList`. It compares the field as it is, though, and the field may still hold an older value than the saved home response. Then the comparison can wrongly report the same list, or see null. I will re-read `promotionLists` from `RealmUitlity.getSavedStoreHomeResponse().getPromotionList()` just before the comparison, so it reflects the current data. I still need to check whether `getSavedStoreHomeResponse()` can return null at this point, because this read assumes it cannot. The existing null check on `promotionLists` still covers a missing promotion list.

Tests should cover the following. Destroying the fragment before the top picks and featured responses arrive should leave it unregistered from both observers. An error-status sections response should leave that row empty and notify its adapter. A cart add or remove with a null pid should leave every list's in-cart flag unchanged. A favourite update before the featured list loads should not throw. With no app menu, the switch-store link should stay hidden. After a refresh with changed saved promotions, the pager should be rebuilt, not just notified.